The offer-news presenter does not build against the project's real libraries. It imports analytics and article classes from packages where they don't live, uses RxJava and Kotlin runtime types under short, unclear package names, and calls one-letter methods. It should use the actual Analytics, ArticleInteractor, RxJava Disposable and Kotlin Intrinsics APIs, so the offer-news screen compiles and disposes its request on destroy.

The presenter now takes an ArticleInteractor and an Analytics from app.shared.core packages. It imports Disposable from k0.d.a0 and Intrinsics from m0.s.c. Its constructor null-checks each argument through Intrinsics.a(name) and then throws null. onDestroy releases the subscription with subscription.b(). None of these names match the libraries the rest of the screen is moving to. The interactor that has the offerNews method, returning a Completable, lives in app.client.core.domain.interactor. The click handler, the activity and ArticleSubscribeAction already use io.reactivex and kotlin.jvm.internal types. A presenter left on the old names won't link with them.

I map each name to its real one. Analytics comes from com.pribevik.cryptonews.analytics, Disposable from io.reactivex.disposables, and Intrinsics from kotlin.jvm.internal. The argument checks call throwJavaNpe, and onDestroy calls dispose(). I keep the control flow as it is: the null-argument branches still throw, and dispose is still skipped when no request was ever started. I am not adding a wrapper type, so the presenter keeps matching what its callers expect. Other callers of the old Analytics package probably need the same move, and I still need to check them. A test should pin two things: a null argument makes construction fail, and onDestroy disposes an active subscription and does nothing when there is none.